The test that checks the 12-hour clock shows "12" during the noon hour builds its temporary default time zone by formatting a "GMT±hh:mm" ID string from Calendar fields. That is clumsy and fragile: if the ID fails to parse, the zone quietly becomes GMT and the test checks the wrong hour. I want the zone where it is now 12:30 built directly and reliably.

Right now the test reads the current UTC hour and minute from a GregorianCalendar, computes an offset m in minutes so that local time becomes 12:30, and turns it into an ID with String.format. It then passes that ID to TimeZone.getTimeZone. That method never fails. An ID it cannot parse silently becomes GMT. String.format also uses the default locale, so on some locales the digits probably come out as non-ASCII and the ID stops parsing. In that case the test would run in GMT and the clock would show whatever hour it really is.

I'll get the current UTC time with LocalTime.now(ZoneOffset.UTC) and build the offset with ZoneOffset.ofTotalSeconds, using the same minute arithmetic times 60. Then I hand it to the TimeZone.getTimeZone overload that takes a ZoneId. The offset always falls between +12:30 and about -11:29, well inside ZoneOffset's limits, so nothing depends on parsing. The Calendar and GregorianCalendar imports go, and LocalTime and ZoneOffset come in. The try block, the restore of the saved zone, and the assertion that the hour reads "12" with format24h off stay as they are.